In ChooseInsuranceClaimsDialog, the two loops that filter claim types use the local names `pass` and `only`. These names do not say what the variables hold, so the filtering logic is hard to follow. They should be renamed to clear names, and the behaviour must stay exactly the same.

There are two places in the dialog with the same nested loop. The outer loop walks `claimsTypesLis` and the inner loop walks `claimsTypes`. Each time it compares the two items by `getParKey()`. When the keys match, it adds the outer item to `filter` and breaks out of the inner loop. So the outer item is the candidate that is kept, and the inner item is the reference entry it is checked against. The current names `pass` and `only` say neither of these things. I'll rename them to `candidate` and `held`, and do it the same way in both copies so the two blocks still read alike.

I considered merging the two loops into one shared method or using a set lookup. I'm not doing that here. It would change the structure, and this is only meant to be a readability fix. The comparison still uses `equals` on `getParKey()`, the same item is still added, and the `break` stays where it is. That means duplicate handling and null behaviour do not change. Both variables are local to their loops, so nothing else needs to change. Any existing test of the filtered result should pass as it is.